The search code is hard to read because of unclear names. In the class-search task, the split pattern words and the assembler sit in `sinsns` and `ass`, and the helper that lists a directory's entries is called `init`, which says nothing about what it does. The sibling search and unpack classes have the same kind of naming problems. I want descriptive names throughout, with behaviour left exactly as it is, so the matching logic is easier to follow and maintain.

In findMatch, the pattern is trimmed and split on spaces into `sinsns`. If it has more than one word and OpcodeTable.getOpcode returns nonzero for the first word, an Assembler held in `ass` tries to assemble it. A throw resets `ass` to null, and the pattern is then matched as text against each method's disassembly. Otherwise the assembled code is compared against each method. Nothing here is wrong; the names just hide what is going on. I'll rename `sinsns` to `words` and `ass` to `assembler`. The static helper `init(dir)` returns every entry of dir, hidden ones included, or null. I'll call it `listEntries` and update its one caller in the directory walk. The null-listing behaviour stays the same: indexing `dirfiles.length` throws and the surrounding catch skips the directory.

I'm only renaming; I'm not restructuring anything. Collapsing the null-reset fallback or adding an explicit null check for the listing would change control flow, and that belongs in a separate change. Alongside this, the stack search task's `indexOf2` becomes `indexOf`, and its callers in AccessFlagsEditor and MethodEditor need updating too. Its run() drops the redundant self-alias `m`. UnpackForm's `searchConstantPool` flag is really about method code, so it gets renamed to match its comment, and the shadowing locals go. No behaviour should change. Tests should confirm that multi-word opcode patterns still match as sequences, that unassemblable patterns fall back to text, and that directory listing still skips unreadable directories.